The global switch that tells the video screen whether it was opened for audio-only monitoring or for normal video is called `flag` on the application class. Nothing in that name says what it means, so every caller needs a comment to explain it. Loop variables named `xx` and misspelled names such as "Qulity", "Dviece" and "devie" make the surrounding code just as hard to read. I'd like these renamed to say what they hold or do, with no change to how the app behaves when opening video, audio, push or alarm screens.

Today `FenvoVelApplication.flag` is a public static boolean. The main screen's video button sets it to false and the audio button sets it to true before both open `VideoViewActivity`. The logout paths, the push and alarm dialog, the list screen and the LAN device search all reset it to false. On the reading side, `VideoViewActivity.startVideo` passes it to `playDevice`, and `VideoLayout` uses it after authentication to dismiss the progress bar early. The name carries none of that, and the comments exist only to make up for it. I want the field to say "audio mode" so a reader sees at once that true means the audio-only path.

I am keeping it a boolean under a clearer name. I considered an enum for the play mode, but there are only two states, and `playDevice` and the `VideoLayout` check already branch on a boolean. An enum would change signatures and add conversions for no gain in behaviour. A plain rename keeps every assignment and read exactly as it is now. Each write site still writes the same value at the same moment: false for video, for pushes, for LAN playback and on logout, and true only from the audio button.

The same effort covers the loop variables called `xx`. In `MainActivity` and `ListActivity` they become `device` where cache devices are turned into `GroupCamObject` entries. They become `cam` where the push handler looks for the pushed device. They become `alarmDevice` in the `OnAlarm` handlers that fill `warnDevice`. These are local, so the only risk is shadowing, and none of the new names clashes with a field I can see in those scopes. The push comparison stays as a string comparison of `PushShow.pushDeviceID` against `dwDeviceID`, and the `pushVideoOpened` guard is untouched.

In `VideoLayout` and `VideoViewActivity`, the misspellings are public or shared names, so more has to move together. `updateQulityAndAttribute` is called from `VideoViewActivity`. `videoQulity` is a method on the message callback, so every implementer has to be renamed at the same time or it silently stops overriding. That needs a look wherever the callback is implemented. `getDvieceSer` callers also need checking across the project. The `devieAudioButton` field is only used inside the activity. While there, `Integer.valueOf` around `SDK_INT` is pointless boxing of an int and can go. The surrounding `NumberFormatException` catch was already dead, since `Integer.valueOf(int)` never throws it, but it is harmless.

Because `flag` is a static field, any reference I miss will fail to compile, which makes the rename fairly safe. The real gaps are reflection, string-based lookups and comments that still talk about the old name. I probably have none of the first two, but I will search for the bare word anyway. Comments that explain the field should describe audio mode rather than a generic flag. The comment in `VideoViewActivity` about the value being reset in `onStop` still has to hold true after the rename.

For testing, `DeviceJobsTest` already pins the important behaviour. After the main video button the field must be false. After clicking `R.id.audio` it must be true, and `VideoViewActivity` must be started both times. Those assertions switch to the new name and otherwise stay as they are. It would also be worth checking that the push-from-alarm path still leaves audio mode off. It would be good too to have the quality message (case 8) still reach the renamed callback, so a missed implementer shows up as a failure.